The ref classes in the reminders internals read DataHolder rows through fields with opaque names like DY and GQ, and a base class named zzc. This makes the row-reading code hard to follow and maintain. The data-holder and current-row accessors should have descriptive names, used consistently across the ref classes.

In RecurrenceStartRef, the lazy load of the start date-time calls DateTimeRef.zza with this.DY, this.GQ, this.GR and a column prefix built from bcw plus "recurrence_start_". If that check returns false, it copies DY and GQ into the locals holder and row and builds the same prefix again. DY is plainly the DataHolder and GQ the current row index. The shared base zza now extends DataHolderRowReader instead of zzc, exposing dataHolder and currentRow, with moveToRow and hasNull in place of zzia and zzgm. DateTimeRef already reads the new field names. So this file no longer compiles until its references are renamed.

I am only renaming here: DY becomes dataHolder and GQ becomes currentRow. GR, bcw and the DateTimeRef.zza call stay as they are, because their meaning is unclear and renaming them belongs to a separate step. The other ref subclasses that reach these fields probably need the same rename, and I still need to check them. Behaviour should not change, so a test should confirm that a recurrence start still loads from the same row and the same prefixed columns as before.